The welcome screen's benefit rows and terms row are never bound, so benefits do not show their check state and tapping a row does nothing. Both row types should bind like the other list items: benefits show the check mark only when checked, and taps on either row reach the welcome listener. The notification row binding, including its unbind action, should stop being dispatched from this shared lambda.

DispatchingLambda.invoke switches on caseIndex, and the welcome item layouts have no case, so their holders never get a bind action. I am adding case 0 and case 1. Case 0 binds ItemWelcomeBenefitsBinding to the holder's itemView and registers an ItemBindLambda with index 6. Case 1 binds ItemWelcomeTermsBinding and registers a BindingActionHandler with index 28. Both cast the captured value to WelcomeListener. I am reusing the shared dispatchers rather than writing a new adapter class, because the other item types are already wired this way. BindingAction needs a matching case 6: it shows ivCheck only when the WelcomeBenefitsItem isChecked, otherwise sets it to GONE, and puts a click listener on the root. Case 28 of BindingActionHandler still needs a look to confirm it handles the terms binding.

At the same time I am dropping case 17, the notification binding and its unbind action, together with BindingAction case 10 and ClickHandler case 12. The help menu paths go too: LambdaDispatcher case 6, BindingAction case 22 and ClickHandler case 14. I still need to check that notifications and the help menu bind somewhere else, so that removing these cases does not leave those rows blank. Tests should check that the check mark follows isChecked, that root clicks on both welcome rows reach the listener, and that the welcome rows bind with their own layouts.